The theme listener now passes a ThemeColors value and a ReaderHost, but the reader's image page holder still expects the older ReaderTheme type. Its onThemeChanged no longer matches the listener it implements, so the image pages do not line up with the shared theme contract. Image pages should take the same theme colours as the rest of the reader and keep their current sizing behaviour.

ThemeChangeListener declares onThemeChanged(ThemeColors, ReaderHost). ImageViewHolder still overrides it with a ReaderTheme parameter, so the override does not match the interface. The holder reads only backgroundColor and textColor: it tints the image background with AppUtils.applyAlpha(0.08f, …) and colours the error text. So typing the parameter as ThemeColors should be enough, as long as ThemeColors exposes both properties, which I still need to check. The neighbouring ImageAdapterDelegate, ViewBindingDelegate and BindingViewHolder make the same type switch, so the theme is forwarded with one type the whole way down. Converting ThemeColors back into a ReaderTheme inside the holder would only keep the mismatch in one more place.

While editing the imports I want the holder to rely on a single utility class. AppUtils is already used here, so I'd call AppUtils.scaleSize for both the fixed-width case and the case where width reaches the container, and drop the ValueUtils import. ImageAdapterDelegate keeps importing ValueUtils, so that class stays. Before switching I need to confirm that AppUtils.scaleSize exists and takes the same argument order (source dimension, other dimension, target) with the same rounding. Otherwise pages would be sized differently.

A test should check three things. A theme change sets the image background to 8% alpha of backgroundColor and the error text to textColor. With a fixed width, the width is scaled from height and width. When width is at least containerWidth without a fixed width, the height is scaled to the container.